Rename the logging facade `Logger2` in `app.logging2` to `TreeLogger` throughout the app, and update every call site, including the onboarding activity's dynamic-link debug log. The name `Logger2` says nothing about what the class is. The logged messages and levels must not change.

In the onboarding activity, the dynamic-link branch calls `Logger2.logDebug("LINK onBoarding-> %s", this.urlDynamicLink)` before it puts the URL into the bundle for `AMSActivityLogin`. The class is imported from `app.logging2`. Other files use the same facade in several ways. Some call `tag(...)` with `logDebug`, `logError` or `logVerbose`, some call static `logDebug`, and the Kotlin code uses `root`. The rename has to keep every one of these forms working under the new name.

I am doing a plain rename, not a type alias or a deprecated `Logger2` shim. A half-finished migration would leave two names for one thing. In this file that means changing the import and the one call and nothing else. The format string, the argument and the control flow stay as they are. I still need to search the rest of the project, including Kotlin files, for any leftover reference to `Logger2`. No behavioural test applies. The proof is that the project compiles, and a search that finds no remaining `Logger2` is enough to pin that down.